When more than nine pictures come in on the publish screen, the grid keeps the newest nine. Tapping a cell then opens the viewer on the wrong picture, because the viewer's path list still holds the dropped ones. The viewer should open the picture that was tapped.

FileTypes, which the grid shows, and listFilePath, which holds the source paths for the viewer, are meant to line up by index. When the album result arrives, the loop drops FileTypes' oldest entry once it is at the cap of 9, but listFilePath is only ever appended to. Ten picks therefore leave nine pictures and ten paths, and every index from 0 on points at the path one slot earlier than the picture shown. The single-picture path, which also trims images, has the same gap. The fix is to remove listFilePath's head in the same branch that removes FileTypes' head, so the two lists shift together. Trimming listFilePath to its last nine later, when the viewer opens, would also work, but it leaves the lists out of step in between, and anything else that reads them would see the gap.

I'll make the album test helper take a count and return the picked items. A test then picks ten, taps cell 0, and checks two things: the viewer gets nine paths, and the first path is the second pick's source path. The edit screen's test needs updating to call the new helper. The edit activity probably has the same trimming logic, and that still needs a look.